The helpers in SdCardFileHelper that resolve the external storage root, the app's "fensatia" directory, and files inside it are hard to read. Their local variables and parameters have generic names like paramString, localObject, localFile, str and localException, and getFile also casts a String to String for no reason. Anyone maintaining this code has to trace each variable to learn what it holds. I want these methods to read clearly, with names that say what each value is, while their behaviour stays exactly as it is today.

Today getExternalRoot builds the storage path with a trailing separator and wraps it in a File. It calls mkdirs when that file is missing or is a directory, and returns the absolute path without the trailing separator. getAppDir makes a "fensatia" File under that root, calls mkdir if it is absent, and returns the path with a separator at the end. getFile returns new File("") for an empty name. Otherwise it joins getAppDir with the name, creates the file if it is missing, and returns new File("") when anything throws. All of this is right. What hurts is the naming, such as localObject being declared as a String and then cast back to String.

I am limiting this to renaming. The parameter becomes name, the values become path, file, appDir, rootPath and root, and the caught exception becomes e. The redundant cast goes. I am not going to fix the odd condition in getExternalRoot, which calls mkdirs when the root already is a directory, or make getAppDir call getExternalRoot only once. Either change would alter side effects, and this pass must not change behaviour. The existing comments about separators still hold, so they stay as they are.

A parameter rename does not affect Java callers, but I still need to check whether anything relies on the parameter name, for example through reflection. Any tests should confirm the old behaviour is unchanged. An empty name returns File(""). A valid name creates root/fensatia/name if it does not exist. getAppDir ends with a separator and getExternalRoot does not.